Error codes thrown as BiNuException are bare negative integers scattered through the client and shared code. In the date/time utilities, -32, -33 and -34 mark invalid date-time, date and time values, and nothing but a comment ties each number to its meaning. That makes the code hard to read and easy to get wrong when a code is reused or compared elsewhere. Each thrown code should be written as a named, shared value whose meaning is clear at the point of use. The numeric codes callers see must not change.

Right now the date/time utilities throw BiNuException with literal codes. The date-time string parser throws -32 when the input is null or its length is not DATE_FORMAT plus one separator plus TIME_FORMAT. The date parser throws -33 on a null or wrong-length string, on missing or coincident separators, and when the year falls outside 0 to 9999, the month outside 1 to 12, or the day outside 1 to daysInMonth. The time parser throws -34 on a bad length, on missing or coincident separators, and when the hour is outside 0 to 23 or the minute or second outside 0 to 59. The formatting paths throw -33 for a null date, -32 for a null date-time and -34 for a null time. The only thing that connects these numbers to their meaning is one comment beside the date-time formatter.

The problem is not a behavioural bug. It is that the numbers are opaque. The same pattern runs through the other client code. The PUP packet classes compare getCode() against -3 and rethrow -48. The heartbeat timer raises -207, the controller -9, the stream assembler -226 and the UI engine -43. A reader has to work out each number's meaning from context, and a typo in one literal would compile silently. I want one shared place in net.belralia.shared where each code has a descriptive name. Every throw and comparison should then refer to that name.

I am choosing a shared class of int constants over the alternatives the code suggests. Private constants inside DateTimeUtilities would only fix this file, and the packet classes need the same buffer-underflow and unmarshal codes across several classes. An enum would be cleaner in principle, but BiNuException's constructors and getCode() take and return an int, and the existing comparisons are integer equality. Switching to an enum would mean changing the exception's API and every caller at once. Plain static final ints keep BiNuException untouched. They are also compile-time constants, so they still work anywhere a literal did, including switch labels.

The main risk is value drift. Each constant has to carry exactly the number it replaces: -32 for an invalid date-time, -33 for an invalid date, -34 for an invalid time. The same holds for the others, such as -3, -48, -9, -207, -226 and -43. Any caller or remote side that checks getCode() numerically would otherwise break. The comment in the date-time formatter that cites -32, -33 and -34 stays accurate as long as the values are preserved. I leave every condition and bound exactly as it is, so only the way the code is written changes, not when it is thrown.

Besides this file, each file that throws or compares these codes needs the import and the literal replaced. That covers the controller, heartbeat timer, stream assembler, UI engine and the PUP packet classes (raw, raw text, glyph, glyph sequence, image sequence, text entry field and the base packet). Other call sites probably use further codes too, and I still need to search the project for remaining negative literals passed to BiNuException so none are missed.

A test should pin the mapping. It should assert that the invalid date-time, date and time constants equal -32, -33 and -34. It should feed the parsers malformed input, such as a month of 13, an hour of 24 or a wrong-length string, and check that getCode() matches the corresponding constant. A similar check on a truncated packet buffer should confirm that the underflow code is still translated into the unmarshal-failed code.